The morning reading home screen's layout root is being switched from a RelativeLayout to a ConstraintLayout, so its children can be positioned with constraints instead of relative rules. The view binding class for this screen still types its root as a RelativeLayout. Once the layout changes, inflating or binding the screen fails with a cast error and the screen cannot open. The binding needs to agree with the new root type, and getRoot() should return the ConstraintLayout, while every child view reference keeps working exactly as it does today.

ActivityMorningReadingHomeBinding keeps a private rootView field typed as RelativeLayout. It returns that field from getRoot() and takes it as the first constructor argument. The static bind method looks up each child by id and then builds the binding by casting the inflated root to RelativeLayout. If the layout's root element becomes a ConstraintLayout, that cast throws a ClassCastException at bind time. That is the failure I need to remove.

The fix is to retype the root everywhere it appears. That means the field, the constructor parameter, the getRoot() return type, and the cast in bind all become ConstraintLayout, plus the import for androidx.constraintlayout.widget.ConstraintLayout. I am not moving the root to a looser type such as ViewGroup. The binding convention exposes the concrete root type, and callers may rely on getting ConstraintLayout-specific behavior from getRoot(). The RelativeLayout import has to stay, because rlBottom is still a RelativeLayout child. Its parameter and field types do not change, and neither do the id lookups or the missing-id error path.

The binding and the layout XML must change together. If this class expects a ConstraintLayout while the XML root is still a RelativeLayout, the cast fails the same way in reverse. I still need to check that the project depends on the constraintlayout library. I should also look at any call sites that store getRoot() in a RelativeLayout variable or use RelativeLayout.LayoutParams on it, since those probably need updating too. Children of the new root will also need constraint attributes instead of relative rules. That is a layout concern and does not touch this class.

A test should inflate the screen's layout and call bind, then check three things: no exception is thrown, getRoot() is an instance of ConstraintLayout, and each child field, such as rlBottom, tvJoin and ivClose, is non-null and has the expected type. A second check that a layout missing a required id still raises the "Missing required view with ID" NullPointerException would confirm the error path is unchanged.